On devices whose language uses a comma as the decimal separator, such as German, the distance labels break: host home cannot show the distance for a lot, and other two-decimal rounding in AppUtils fails the same way. The distance should appear in the same form as on an English device, for example "0.0", whatever the device language. Users in those regions currently get a broken screen instead of a number.

In AppUtils I build a DecimalFormat("0.00") in three places: the kilometre conversion after dividing metres by 1000, roundToTwoDecimals, and the miles label that multiplies calculateDistanceKm by 0.621371192. Each formats the value to a string and parses it back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "3,14". Double.valueOf only accepts a dot, so it throws NumberFormatException, and the distance never reaches the row. The rounding itself is fine; only the round trip through text depends on the locale.

I could replace the string round trip with Math.round(value * 100) / 100.0 or BigDecimal.setScale, but DecimalFormat rounds HALF_EVEN by default, and a different mode could shift values that users see today. The smallest fix that keeps identical output is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) in all three places, so the formatter always writes a dot that Double.valueOf can read. roundToTwoDecimals still throws on a null value, as its comment says; that stays as it is. A test should set Locale.GERMANY as the default, open host home and check that the lot row's distanceTextView reads "0.0". It must restore Locale.US in a finally block so other tests are not affected. Other callers that format numbers with the default locale probably need a look too.